The find-password fragment binding extends a base class with unclear short names (z, ai, e_2) and calls and overrides members named a, b, c and f. Nothing in it says what these are, and it no longer lines up with the standard data-binding base API that the other layout bindings are moving to. It should extend the regular ViewDataBinding and use its real names for the constructor helpers and overrides, so it compiles against that base and reads clearly. Its behaviour must not change: the same six views, the same tag check and the same dirty-flag handling.

Today FindPasswordFragmentBinding extends z and takes an e_2 as its binding component. Its sIncludes field is typed ai. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array and reads slots 0 to 6 from it. It then calls a(root) and invalidateAll(). The class overrides a(int, Object, int) to return false, b() to clear mDirtyFlags, and c() to report whether mDirtyFlags is non-zero. invalidateAll() sets the flags to 1 and then calls f(). From these roles, z is probably ViewDataBinding and e_2 is DataBindingComponent. The two a overloads are probably mapBindings and setRootTag, and b, c and f are executeBindings, hasPendingBindings and requestRebind.

I am switching the imports to DataBindingComponent and ViewDataBinding and typing sIncludes as IncludedLayouts. I leave IncludedLayouts unqualified, since it is probably a nested type visible through the superclass. Each call site and override then gets its meaningful name. I am not adding a local adapter base that keeps the short names: that would hide the mismatch rather than fix it. The sibling bindings, such as ActivityHandleMainBinding, HpTaskFragmentBinding and AbsorbFansBinding, are moving the same way, and this class should match them.

The real base class probably declares setVariable(int, Object) as abstract. This layout has no variables, so I add an override that returns false for every id. That makes the class concrete again and reports that no variable is known. Without it the class probably does not compile against the renamed base.

Behaviour must stay exactly as it is. The array size stays 7 and the casts stay on the same slots. bind() still builds the binding only when the tag equals "layout/fragment_find_password_0", and any other tag, including null, still throws. executeBindings still only clears mDirtyFlags, and hasPendingBindings still returns true whenever the flags are non-zero. invalidateAll still assigns 1 rather than ORing into the flags before it requests a rebind. I will check that every other caller of the old short names elsewhere in the project is updated too. That includes anything that calls initialize() on AbsorbFansBinding, since that method is becoming invalidateAll().

A test should inflate the layout with the right tag and check four things. bind returns an instance with all six view fields non-null and of the expected types. hasPendingBindings is true after construction and false after executeBindings runs. setVariable returns false for arbitrary ids. A view with a different tag or no tag still makes bind throw.